The Philippine stream base address is typed out as a literal string in several places where the login flow fills in the PH play URLs: SD, zoom, VOD and VOD zoom. To move the PH stream elsewhere, each copy has to be found and edited, and one is easy to miss. The address should be set in one place next to the other service URLs, and every PH play URL should follow it. A test should show that a Philippine user plays from that setting.

Right now, after authorising a Philippine user, the code checks yearly_ph for the keys "sd", "zm", "vod" and "vod_zm". It then stores the same hard-coded stream address into playUrl_ph_sd, playUrl_ph_zm, playUrl_ph_vod and playUrl_ph_vod_zm. For "sd" and "vod", the if branch and the else branch assign that same literal. The only real difference between the branches is that "sd" also sets able_service_ph. Every copy repeats one value, so changing the host means editing each one.

VisionApplication already keeps MAIN_API_URL, SUB_API_URL and CHB_KOREA_URL as public static Strings. I'm adding PH_STREAM_URL next to them and pointing each of these assignments at it. This keeps the style of the existing URL fields. I'm leaving the branch structure, including the duplicated else branches, as it is. Changing what reads the flags is not part of this task. The vod_fhd branch sits between these and probably needs a look to see whether it uses the same base address. Any other place that builds PH URLs also needs a check, so that everything points at the single field.

For the test, I'm moving LoginBranchesTest onto PlayerTestBase so it can drive playback through watch and playing. A login with country "63" and number "9177778888" should set the user language to "PH". The player's current URL should then start with PH_STREAM_URL followed by "/live_playlist.m3u8?ccode=PH&cid=8&r=zm". That ties what actually plays to the setting and not to a copy of the literal.